The class used as the button action for plain informational dialogs, such as the locked-channel, announcements and notice dialogs, has the generic name ButtonCallback. Nothing in that name says it does nothing when the button is pressed. The class should get a name that states this, so readers of the dialog call sites know the button only dismisses.

showLockedDialog passes a ButtonCallback(2) to MainScreenSetup.showDialog for its single "OK" button. Elsewhere, the announcements and single-notice dialogs in ControlClickListener use the same class. ButtonCallback is a Function0 that holds an int id. From these uses it probably does nothing beyond letting the dialog close. The name hides that. In the same area, NavigationMenuHandler attaches a ClickListener whose mode 0–3 picks how to switch to a server or playlist, so these generic names are easy to confuse. I am renaming the class to NoOpDialogAction and updating every constructor call.

Behaviour must not change. The id argument stays 2, the other showDialog arguments stay as they are, and the Toast fallback in the catch block is untouched. I still need to search the project for any other ButtonCallback references before removing the old name. The ClickListener-to-PlaylistSwitchListener rename in NavigationMenuHandler goes into the same pass. A test would only need to confirm that the locked dialog still shows with its "OK" button and that pressing it just dismisses the dialog.